The bank card binding screen is wired to its presenter through a separate view interface (BankCardView). The presenter already implements the bank-card result callback and just forwards each result to that view, so two parallel interfaces describe the same three results. The callback's methods are also named with unclear letter suffixes (A, W, Z). I want one shared contract with descriptive names for the add, bind and query results. The activity should keep behaving exactly as it does now when each result arrives.

Today BindBankCardActivity implements BankCardView, which has onBankCardEditResult, onBankCardSaveResult and onQueryBankCardResult. BankCardPresenter implements BindBankCardCallback for the model's results, with methods onBindBankCardA, W and Z. It holds a BankCardView field and calls view.onBindBankCardA, W and Z on it. Those are not the names the activity implements, so the presenter, the view interface and the activity don't agree, and the letter suffixes say nothing about which operation finished. The fix is to make BindBankCardCallback the single contract, with the methods onAddBankCard, onBindBankCard and onQueryBindBankCard. The presenter's field and constructor then take that type, and the activity implements it directly.

In the activity, mapping the old methods to the new names takes care. The old edit result dismisses loading and, on code 200, finishes and then shows a toast, so it becomes onBindBankCard. The save result fills the bank card info on 200, so it becomes onAddBankCard. The query result fills the form only when the code is 200 and data is non-null; otherwise memberId stays null so the next save creates a new record. It becomes onQueryBindBankCard. The method bodies stay untouched; only the names, the import and the implements clause change.

Other screens (FeeSettingActivity, ConsultationActivity, LogoutActivity) are being moved onto the personal.callbacks interfaces the same way. I still need to check that nothing else refers to BankCardView or the A/W/Z names. A test should drive each presenter callback and confirm the matching activity method runs. It should check that a code-200 query with null data leaves the form blank, and that a non-200 result on any of the three methods dismisses the loading view.